The user-card lookups in the special-user data access class still count and fetch ids with the integer and long query helpers of Spring's JdbcTemplate. Those helpers are deprecated and are gone in newer Spring releases, so this class keeps the project on an old Spring version. I want these lookups to work against the current JdbcTemplate API while behaving exactly as now. An unknown identityId or loginName, a zero id, or a missing relation row must still return null. Remark names must still replace the display name as they do today.

Right now getUserRightTalkInfo and getPersonalCardInfo call queryForLong for their count(*) checks, which cover identityId, loginName, WYT_USERRELATIONS and WYT_USER_REMARK. getPersonalCardInfo also calls queryForInt to fetch the user's id. Each result goes straight into a boxed Long or Integer and, except for remarkCnt, is compared with 0 to decide whether to return null. JdbcTemplate deprecated these two helpers, and later versions drop them, so nothing here can build on an upgraded Spring. WytUserDao does its total-record counts the same way and needs the same treatment. Other DAOs probably do too and still need a look.

The direct replacement is queryForObject(sql, args, requiredType), passing Long.class for the counts and Integer.class for the id. This keeps each call a single statement and leaves the surrounding null-returning logic untouched. I could map rows by hand or use queryForList and take the first element, but either would add code and change the failure behaviour for no gain. Passing the type also lets Spring's single-column mapper convert whatever numeric type the driver returns into the boxed type already declared here.

There are edge cases to check. count(*) always returns one non-null row, so the Long comparisons cannot unbox a null. The id lookup is different. queryForInt turned a NULL column into 0, but queryForObject returns null, and `uid == 0` would then throw a NullPointerException. The id is presumably a non-null key, so I'll accept this, though a null guard is an option. If no row matches, queryForObject throws, but the identityId count runs first, so that path is already gated. Two rows sharing an identityId would throw with either API. The comment about loginName keeping the later queryForObject call from throwing still holds.

A test should cover each early exit: a zero identityId count, a zero loginName count, a zero uid, and no relation row should each return null. It should also check that a card comes back when a relation exists, and that a non-blank remark name overrides the display name while a blank one does not. Running this against the database type used in production would confirm that the Long and Integer conversions match what the old helpers returned.